The selectable where/when item view and the confirmation dialog builder are being moved to Kotlin with stricter nullability. The where/when sheet fragment must keep compiling against them and behave as before: delivery-option items and the now/later items still report selections back to the sheet and take the hotel colour, and the availability warning dialog still appears.

Today the sheet fragment uses the selectable item the Java way. It calls setListener(this) and setColor(booking?.hotelColor) on each delivery-option item, and setListener(this) on the now/later items. It overrides onWhereItemSelected with a nullable AGSelectableItem. It also hands the fragment's nullable context to ConfirmationDialog.Builder. Once AGSelectableItem exposes listener and color as Kotlin properties, Kotlin call sites have to assign them directly. The listener interface probably declares a non-null item too, so the nullable override would no longer match the interface method. If the builder takes a non-null Context, passing the nullable `context` won't compile either. That is why I'll use requireContext() there and not a null-check that silently skips the warning.

requireContext() throws if the fragment is detached. The availability warning should only be built while the sheet is on screen, so failing loudly beats dropping the warning. Making the parameter non-null doesn't change the loop over whereContainer.allViews, which still compares each AGSelectableItem child with the selected item. AGSelectableItem(context) still receives the nullable context, so I need to check what that constructor now accepts. A test should confirm that tapping a delivery option marks only that item selected, that now/later selection still reaches the fragment, and that the availability warning dialog still opens.